Constructor and method parameters in the "more apps" list code have unclear names such as paramTask, paramTask2, putPosition and putPosi. These names say nothing about what they hold. Rename them to match the fields they set, so the item view, click listener and icon-load listener are easier to read.

In MoreAppItemView the constructor takes a MoreAppActivity named paramTask and assigns it to the activity field. bindPosition takes putPosition and stores it in the position field. The related MoreAppClickListener and AppIconLoadListener classes use the same pattern with paramTask, putPosi and paramTask2. Nothing here is broken. The names are just misleading: a "task" is really the activity or the item view, and "put" prefixes add nothing. I'll name each parameter after the field it fills and use this.field = field. I prefer that to inventing another prefix, because the field names are already clear.

The edge case is shadowing. Once the parameter is called activity, the constructor body's later use of activity.inflater resolves to the parameter, not the field. Both hold the same reference, so behaviour is unchanged, but every assignment must use this. or it becomes a self-assignment. I'll check the rest of bindPosition for uses of position that should still mean the field. Behaviour is unchanged, so existing behaviour checks are enough; a test would only need to confirm that bindPosition stores the given position.